The home and ordering tests leave three user-visible behaviours unchecked. A fresh start with an unread news item never confirms that the new-notice badge is visible. Nothing checks that a driver answer which arrived while the app was in the background is opened when the home screen starts. The order-confirm flow stops at the point where the deposit ("bond") payment screen opens, so paying, the confirm screen then reading "已缴保证金", and the submitted order carrying a real bond id all go unverified. The tests should cover these paths so that regressions in them are caught.

Today the startup test checks the location, the start address text, that `getNewIds()` returns 2, the service passenger's phone number and the avatar bitmap, but it never looks at `newNoticeImg`. The menu test builds `HomeActivity` with no prior state and only walks the menu entries. The confirm test stops once it sees that `BondPayWayActivity` was started for result with a `payPrice` of "5", then picks people and price and checks the submitted order's tip, price and end address. So the unread-news badge, the pending-answer handoff and the deposit round trip can all break without any test failing.

For the badge, the news state is probably loaded in the background, so I wait with `TestSupport.waitFor` until `newNoticeImg` is `VISIBLE` and then assert it plainly. The assert states the expected outcome, and a timeout in the wait shows where things went wrong. News 2 has not been read at this point, so the badge should be on.

For the pending answer, I set up the state that the IM service would leave behind. I place an order with `placeOrder()`, have the backend accept it with `Backend.acceptOrder`, and store the server's order JSON through `app.setReceiveDriverResponse`, as if the app were in the background when the answer came in. Then `HomeActivity` is built and its first started activity must be `OrderGetOnActivity`, with a `taxiOrder` extra whose order id matches. This has to be the first thing read from `getNextStartedActivity`. The menu clicks that follow also start activities, so reading the intent any later would pick up the wrong one. For that reason I put this in the existing menu test and rename it, instead of writing a new test that builds the home screen a second time.

For the deposit, I build `BondPayWayActivity` from the captured intent and press `submitBtn`. The payment backend in the test environment reports unpaid until it is told otherwise, so I wait for `btn_refresh` to show and check that the screen has not finished. Then I mark the latest pay id for the passenger's phone as paid with `Backend.markPaid(Backend.lastPayId(...))`, expecting "ok", press refresh, and wait for the activity to finish. I do not fake a result code. I pass the pay screen's real `getResultCode()` back into the confirm screen through `receiveResult`. That way the test checks the actual handoff between the two screens, and `bondText` must then read "已缴保证金".

At the end, the submitted order should carry a `bondId` greater than zero. This ties the paid deposit to the order the server receives. Checking the label alone would not prove that the id was passed along. Only the test file needs to change. The app code and the helpers I call, such as `Backend.lastPayId` and `Backend.markPaid`, may still need a look to confirm they exist and behave as described.